When two game detail screens are open, the detail tab of the earlier one shows the game opened last. After the earlier screen is rebuilt, its request also goes out for the wrong game. Each detail screen should keep showing its own game's details, including after being recreated.

Right now MobileGameNewDetailFragment stores game_id in a static field that newInstance writes. The static is shared, so every instance reads whatever id the most recent newInstance call set. initView and the retry click then ask for that game, not the one this fragment was made for. A plain static also carries nothing through the system's recreation of a fragment, because that path builds the fragment with the no-arg constructor instead of newInstance.

I'll turn game_id into an instance field. newInstance puts the id into an arguments Bundle under "game_id", and initView reads it back from getArguments() before prepareView runs. Arguments persist when the framework restores the fragment, and an instance field alone would not. GameGiftFragment and GameTribalGroupFragment have the same static pattern and need the same fix. A test should open game 1, then open game 3, recreate the first activity, and check that it still shows game 1's content and none of game 3's.